The screens' refresh effects have no dedicated handle on the container for what starts an account reload. They have to reach for the session by its general role. We want the container to expose, with its purpose documented, the object those effects call so a refresh starts the account's reload.

Cart builds a Session over its CompositionCoroutineScope and stores it in the public session field. That field serves many roles. The screens' refresh effects (the SeatCoroutine comment names them) only need something whose refresh() starts the account's reload. Today they have to take the whole session and rely on knowing that refresh() is the call to make. I'll add a public final field, typed as Session and documented as the refresher, and assign it the same instance in the constructor right after session is built. That way there is one Session and no second reload path or scope. A separate Session would split state, so I'm not doing that.

Typing it as Session keeps it simple. A narrower interface could come later. The callers in the refresh effects probably need switching to the new field, and I still need to check them. A test should confirm that refresher and session are the same object and that calling refresh() through refresher starts the reload.